In the QR code generation screen, the parameter of `CheckOrderID` that holds the amount is named `input_amount`. That name suggests raw user input and does not match the project's usual style. It should be a plain, camel-case name so the request-building code reads clearly, with no change in behaviour.

Right now `CheckOrderID(String type, String input_amount)` checks the network, sets the "please wait" message on `pDialog` and builds a map. The map holds the API token, the type, the amount under `AppConfig.AMT`, and the JSON format. It is then posted to `GENERATE_PHONE_PE_QRCODE_URL` through `UPIOrderIDRequest`. The snake-case `input_amount` is the only odd name in the method. It also hints that the value is unvalidated text straight from a field, which the method neither assumes nor checks. The same naming cleanup is going on in the related payment activities, so I want this to match.

I'll rename the parameter to `amount` and update its one use in `map.put`. A Java parameter name does not affect callers, so the call sites need no change. The request keys and the endpoint stay exactly the same. Existing tests of the posted map should still pass unchanged, and that check is enough.